Some ASN.1 module classes have inline comments that just narrate the next statement, such as the INTEGER check before the cast and the rethrow of decoder errors. They add noise and can drift from the code. Remove them without changing any behaviour.

In DPolicyConstraintsModule, the requireExplicitPolicy branch decodes an implicit INTEGER component. It throws DASN1ModuleException if inValue does not equal DASN1Identifier.INTEGER, then casts to DASN1Integer. Any DASN1Exception is rethrown as DASN1ModuleException with only its message. Two comments sit over this code and restate it. DGeneralNameModule has the same rethrow comment. These comments add nothing, and the first one states a guarantee ("rejected before it is cast") that rests on how equals compares a decoded object with an identifier. I would rather not have prose vouch for that. That comparison deserves its own look, separate from this cleanup. For now I am only deleting comments, not rewording them, because rewording keeps the same drift risk. Other module classes probably carry similar comments and should be swept the same way.

Only comments change, so the conditions, casts, exception types and messages stay as they are. There are no edge cases to reason through. The existing decode tests should pass untouched. A compile plus the current tests for malformed and well-formed PolicyConstraints is enough.